The view-lookup helpers are named inconsistently: view holders and settings layouts use overlapping names for different lookups, which makes call sites hard to read. The search default destination row should use the view holders' agreed lookup name, with its binding behaviour unchanged.

In `SearchDefaultDestinationViewHolder.bind` I look up `txtTitle`, `txtSubtitle` and `imgIcon` with `findView` and cast them to `TextView` and `ImageView`. The comment notes that this happens again on every bind. The report holders (`CitsLaneClosedViewHolder`, `AvgSpeedCheckViewHolder` and the Kotlin lane-closed holder) are moving to `findChildView`. The layout-level lookup that used that name in the seek listeners and `BluetoothProfileFragment` becomes `findCachedViewById`, so each name keeps one meaning. This holder probably extends the same lookup base through `BaseViewHolder`, so it has to follow or it stops compiling. I still need to confirm where the helper is declared.

I only rename the call here. Caching the three views in fields, as the report holders do, is tempting, but it is a separate behaviour change, and the comment describes the per-bind lookup as it is. The casts and IDs stay the same. A missing ID still fails at the cast, just as it does now. A test should bind a `SearchDefaultDestinationItem` and check that the title text is set. I also need to search for any remaining `findView` calls in other holders.